The recommended-titles end screen content object still acts as a hand-wired (Composer, Int) callback. It passes the composer and packed change flags into EndScreenRecommendedTitles by hand, and its callback and flow types no longer match what that composable takes. The trailer callback passes a Boolean where the screen provides a trailer URL string. The trailer flow is typed as TrailerUiState rather than playback state. Title selection is keyed by String instead of index. It should be a plain composable lambda whose types line up with the end screen, so it compiles and behaves correctly.

Today RecommendedTitlesContent implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and forwards fourteen positional arguments to EndScreenRecommendedTitles, followed by the composer and two flag words run through updateChangedFlags, with the forced bit or-ed into the first, plus defaultFlags. That relies on the Compose compiler's internal calling convention. EndScreenRecommendedTitles is an ordinary @Composable function, so the fix is to make the class implement @Composable () -> Unit. invoke then becomes a normal composable call, and the compiler supplies the composer and tracks changes itself. Sibling classes such as TvEndScreenRecommendedTitlesContent and EndScreenContentLambda are getting the same treatment, so I keep the pattern consistent.

The captured property types also have to match the end screen's parameters. onPlayAssetTrailer becomes (RecommendedProgramAsset, String) -> Unit, because the dispatcher hands over a trailer URL, not a flag. trailerFlow becomes a nullable Flow<PlaybackState>, matching the playbackState parameter. onSelectTitle takes an Int, since focus is reported as an index.

I keep changedFlags, changedFlags1 and defaultFlags as constructor fields for now, so call sites that build this object don't break. They are simply unused, and the KDoc should say so. Because the fourteen arguments are passed by position, I need to recheck that their order matches EndScreenRecommendedTitles. Neighbours of the same type, such as the three indices or the callbacks, would still compile if swapped.

Every place that constructs RecommendedTitlesContent probably passes the old types and needs a look. A test should show three things: a selected title reaches onSelectTitle as the right index, a trailer request delivers the asset together with its URL string, and the content renders without the old flag arguments.